The season-ticket purchase test stops once the backend records the sale and the rider's balance drops to 18. It never checks that the home screen's drawer catches up. The drawer should show the new balance after a purchase, and its season-ticket entry should still open the season-ticket list. The confirm button in the purchase dialog should read "Confirm". Without these checks, a stale drawer or a wrong label would go unnoticed.

Today the test signs in as the rider, goes to buy season tickets from the drawer, and tries a ticket dearer than the balance to get the recharge offer. It then picks the 1-day pass, which costs 2, and clicks OK in the confirmation dialog that matches the expected message. It asserts that the result activity opens, that exactly one purchase reached the backend, and that the member's balance is 18.0. Nothing about the main activity is checked after that, so the test misses a drawer that never refreshes, and it never reads the dialog button's text. I'm keeping the existing flow and extending it. I'll hold the OK button as a TextView, assert its text is "Confirm", and then click it. I'm checking English text directly instead of a resource so a bad translation key would also show up.

After the backend assertions, I'll read the my_liandou TextView in main and wait until its text ends with " 18". The refresh is probably asynchronous, so Wait.until fits better than a plain assert. Matching only the suffix avoids tying the test to whatever prefix or currency label the drawer uses. Then I'll click my_seasonticks again and assert that Screens.next(main) is a SeasonTicketActivity, which proves the entry still works after a purchase. The test name grows to say the purchase is shown in the drawer. PersonalInfoActivityTest gets the same kind of drawer checks in the same spirit.